On the home pre-order pager, an airport appointment's card labels its action "申请改派", or "改派中" when processStatus is 1, yet tapping it cancels the airport order. The label should match the action. Airport appointments should read "取消订单", so drivers know the tap cancels instead of requesting reassignment.

Today setData in PreOrderCardView builds the action label only from processStatus: 1 gives "改派中", anything else gives "申请改派". The entity's business line plays no part, so an airport appointment, whose tap probably goes to the airport cancel flow, still shows reassignment wording. The fix is to check the line first. ReassignChecker.isAirportOrder(entity.expandBizLine) already decides what counts as an airport order, so I reuse it instead of comparing expandBizLine values here. That keeps the label in step with the classification the tap handling probably uses as well. I'd confirm that it does.

Airport takes priority over processStatus. An airport order that somehow has processStatus 1 still shows "取消订单". For non-airport cards the label stays as before. The trip test should give the driver a second appointment, order-1003, at subStatus 200. It should then assert that "取消订单" is shown in the dialog, while the ordinary card still moves to "改派中" after its apply is tapped.